The player fragment is out of step with the player view and the shared helpers it depends on. It starts playback through an older entry point that takes a poster, a speed and a fullscreen callback. It finds out whether audio is silent by digging the ExoPlayer out of the Brightcove video view. It checks picture-in-picture, saves the autoplay setting and reports errors through older routes. I want the fragment moved onto the current player-view and helper APIs, with inline autoplay, the silence check, the autoplay-next gating and error reporting all still behaving as users expect.

Today the fragment builds its metadata with a `whatToShow` string made from the screen's page name and page title. It then calls `startPlayback` with that metadata, the result of `shouldPlayInline()`, a poster URL, the profile's preferred playback speed, the play position and `ResumePolicy.PER_SESSION`. A trailing callback sets `fullscreenRequested`. Silence is checked with `PlayerHelper.getExoPlayerFromView` on `playerView?.binding?.brightcoveVideoView`, comparing volume to 0F. Both the autoplay-next check and the inline-eligibility getter ask `PipController.helper.isInPipMode()`. Errors go through `setError` followed by `showErrorScreen` on `BaseActivity`. `updatePlaybackPreference` and `onControlsVisibilityChanged` are marked `override`, and the first writes through `settingsManager.setPlaybackPreference`.

All of this has to move to the player component's current surface. The metadata now takes `streamId` and `sourceType`. This fragment has no stream id, so it passes null, and the source type is `screenName.pageName`. Playback starts through `play(metadata, playPos, resumePolicy)`, and whether it starts right away is controlled separately by setting `playerView.playWhenReady`. I set that to `playWhenReady && shouldPlayInline`. That way a non-inline load prepares the title and waits for `resumePlayback`, and I leave a comment saying so. For silence I use `playerView?.isMuted == true`. That keeps the old rule that a missing player view means false, and it stops the fragment reaching into the player view's binding and its Brightcove view. I update the KDoc to match. The PiP checks switch to `PipController.isPipEligible()`, errors go through `handleError(errorInfo)`, and the autoplay preference is written with `profileSettings.setAutoPlayEnabled`.

The two methods lose `override`. That is probably because the interface they came from no longer declares them. Before dropping the modifier I still need to confirm that callers reach them some other way, or they could quietly become dead code. The `ResumePolicy.PER_SESSION` argument and the play position carry over unchanged. `defaultAudioSubtitle`, `chromecastFeatureEnabled` and resetting `disableCastConnectionListener` to false also stay as they are.

Several behaviours need a look rather than an assumption. The new call takes no poster URL and no preferred speed, so I need to check whether the player view picks these up itself or whether the preferred speed stops being applied. The fullscreen callback goes away, so `fullscreenRequested` is no longer set from playback. I have to find what reads it and decide whether it is still needed. `isPipEligible()` may not mean the same as "currently in PiP mode". If it is broader, autoplay-next and inline eligibility will be suppressed in more cases, and I want to confirm that is intended. The page title no longer reaches the metadata, so any analytics that read the old combined string lose it.

Tests should pin down four things. First, `playWhenReady` ends up true only when the caller asked for it and inline play is allowed; otherwise the title loads paused. Second, `isPlayerSilent` returns false with no player view and follows `isMuted` otherwise. Third, autoplay-next is disabled while PiP is eligible. Fourth, errors outside the ignored cases reach `handleError` on the activity exactly once.